The "vibrate off by keyword" option in a profile's settings is not kept. Users turn it on, save, and when they reopen the profile (after adding it or after editing it) the choice is gone. The saved settings should keep whatever the user picked. It would also help to have a test checking that a status counts as active only while an active profile is using it.

In SettingsTbl, both places that build ContentValues, one used when adding and one when editing, write needSilentKeyword, evenAnswered, onceInMin and the other flags. Neither writes needVibrateOffKeyword. So SettingsHandler.Data carries the field, but it never reaches the database, and getData can't return what the user picked. The fix is to put COLUMN_VIBRATE_OFF_KEYWORD into both value sets, next to the silent keyword. Fixing only one path would leave the other still dropping the choice. The column and the read side of getData probably exist already, but I still need to check that getData actually reads the column back.

In TblQueriesTest I'll save the settings for one id with the flag true and read it back. Then I'll save again with it false and confirm that the change takes effect, so both true and false are pinned through repeated saves. I'm also adding a test for StatusesTbl.isStatusActive: a new status used by an active profile should be active, and status 1, used only by an inactive profile, should not.